DiscoveryActivity, like the other activities and fragments, still binds its views with ButterKnife's older `@Bind` annotation. The project is moving to a newer ButterKnife release that uses the `@BindView` API. The activity should keep binding the same views, `discovery_layout`, `discovery_list_view` and `title_bar`, so that it keeps compiling and behaving as before on the new version.

DiscoveryActivity imports butterknife.Bind and puts it on three fields: the swipe refresh layout, the list view and the custom title bar. The newer ButterKnife release uses BindView for view fields, so this import and these annotations have to change as part of the library upgrade. The same swap is being made in RecommendActivity, ContentListActivity, TrendsDetailActivity, FriendTrendsFrag and ChatListFrag. I keep the change mechanical. The view ids and field types stay the same, and the ButterKnife import stays. How the activity calls the bind step itself is probably unaffected, but I still need to check that.

I am not taking on anything beyond the annotation rename in this class. I also need to check whether it uses other ButterKnife annotations. The real check is that the project compiles against the new ButterKnife. It also needs a quick run of the discovery screen to confirm that the refresh layout, list and title bar are bound and not null when the activity starts.